Two airco problems need regression tests. First, when the GUI sends a mode change for one Daikin zone and a set point for another zone shortly after, the earlier command should still reach its unit. Second, after the CoolMasterNet gateway drops and comes back, the room temperature should be reported again even if it did not change. Today the test restarts with a different temperature, which hides a value that stays stuck at "unknown".

The GUI test in AircoJobTest sets cool mode and 27.0 C on zones 1, 3 and 5. It only checks that the last values arrive. Nothing sends commands for two different Daikin zones close together, where the second could overtake or replace the first. I want the test to send zone 2 to cool, wait 300 ms, then send the zone 1 set point, and also wait for Daikin unit 2 to reach mode 4. My guess is that the HTTP request body is only sent later than expected. Setting a fixed-length streaming mode when Content-Length is given should put the request on the wire at flush, but that is a separate fix and the test only checks the result.

The CoolMasterNet restart test closes the gateway, starts a new one and sets the room temperature to 30.0. It waits for level 3030. Because the value differs from before, the driver's cached measuredTemperature no longer matches and the new value goes out. The real case is an unchanged temperature. The cache still holds the old string, so the report counts as unchanged and is never pushed, and the GUI keeps whatever it showed while the gateway was away.

So I will first assert that field 6 reads 32767 while the gateway is gone. Then I restart with the room left at 22.5 and wait for 2955. The driver side clears measuredTemperature and errorSign on every sensor when the interface had an error, before the error is reset, which forces the next report through. The test also needs the fields made package-visible.